The photo placeholder drawable in content views misbehaves. When a photo has no known size, asking for its intrinsic size can crash. When it is drawn a second time, its tinted background is no longer filled. It also reports an invalid opacity value. The placeholder should size safely, look the same on every draw, and report its transparency properly.

The placeholder drawable in BaseContentView returns its width and height fields directly from getIntrinsicWidth and getIntrinsicHeight. Those fields can be null, so they are probably boxed Integers, and unboxing a null one throws. Android's convention for "no intrinsic size" is -1, so I return that when the value is null. In draw, the background rect is painted with the shared paint, but only its colour is set first. The rest of draw probably switches the paint to a stroke style for outlines. On the next draw the rect then comes out as an outline, not a tinted fill. Setting Paint.Style.FILL explicitly before the background fixes that without having to restore state at the end. I prefer this because any later drawing code stays free to change the style.

Both getOpacity overrides return 100, which is not a PixelFormat constant. The background uses a colour with low alpha, so PixelFormat.TRANSLUCENT is the honest answer, and the other drawable class gets the same change. The test creates a PhotoContentView with no size and calls updateContent. It then draws the ImageView's drawable twice and checks that the centre pixel is non-zero and identical both times.